Across several activities, private helper methods are named resetScreenOrientation and isTranslucent, yet they build adapters, open dialogs, read extras or send requests. The names have nothing to do with what the methods do, so callers need a comment to explain each call. Each helper should get a name that says what it does, with no change in behaviour.

In FindChestActivity, the screen branches on the title. For "附近订单", isTranslucent() builds a BaseRecyclerAdapter over orders that reuses the chest row layout. For "附近快递柜", resetScreenOrientation() builds the chest adapter over chests. Both names suggest window or orientation work, so each call site carries a comment explaining what it really does. The same two names turn up in other activities for unrelated jobs such as tab titles, filters, dialogs, feedback loading, dispatch logging and fetching an authorization code. That makes them hard to search and easy to misread. I'm renaming them to initOrderAdapter and initChestAdapter here and updating the comments to match.

This is a pure rename. The order of calls stays the same: orders and chests are set up before the adapter is built, setDataList runs afterward, and rcv.setAdapter stays last. Both methods are private, so only the calls inside this class need updating. In other classes where the methods are public, such as updateTabTitles, I still need to check for outside callers. The build should compile, and each title should still show the same rows.